The approval path in AgentManagerInstitutionService spells out java.util.Date in full while the rest of the class reads more plainly. As part of a wider readability cleanup, the approval date should be written like ordinary code, with the same timestamp behaviour as now.

When an agent manager institution is approved or rejected, the service fills in the maker-checker block on the existing record: approval reason, approval status, and an approval date set to the current moment via new java.util.Date(). The fully qualified name is the odd one out. It adds noise without changing anything, as long as the simple name Date resolves to the same class. This is one piece of a broader tidy-up that also drops unused locals in the validate methods and renames misleading identifiers elsewhere.

The only real risk is name resolution. Before I shorten the call to new Date(), I need to confirm that the file imports java.util.Date, or will after I add it, and that it does not import java.sql.Date or another Date type. If it did, the same text would silently build a different type. Behaviour should stay the same, so any existing test that checks that approval records a non-null approval date should still pass.